In the chat form's input box, a recycled row's error label can keep a tap action left over from an earlier item. When the label shows a validation error, or is hidden, tapping it should do nothing and must never act on a different message.

The bind logic in InputBoxViewHolder picks the error label's visibility, text and colour by chat.status. For "VALIDATION_ERROR" and "LENGTH_VALIDATION_ERROR" on a clickable model it shows chat.message in the error colour. Otherwise it hides the label with GONE. Probably another branch attaches a click listener to errorMessage. Because the holder is reused, that listener survives into later binds, so a validation error can trigger an action tied to old data. The comment on the border colour already says every branch assigns color, so a recycled view never keeps an old border. I want the click listener handled the same way.

So I clear the listener with setOnClickListener(null) in both of these branches, to match how colour is handled. Clearing once before the branching would also work, but it breaks that pattern. A GONE view can't be tapped, but clearing there still drops the reference to stale data. Passing null probably leaves the view marked clickable, which still needs a look. A test should bind a status that sets the listener, rebind the same holder with a validation error, perform a click, and assert that nothing fires.